The zoom value callback still imports CameraState from the old app.magnifier.model package. Its null checks go through a project-local Preconditions helper. Other classes have already moved to app.state.CameraState and to the Kotlin runtime's Intrinsics checks. This file should match them so the codebase uses one state type and one set of null-check helpers. Zoom behaviour must stay the same: the crop region, the zoom ratio, and the error raised when the preview presenter is uninitialised.

Today ValueCallback imports CameraState from app.magnifier.model and routes its checks through app.util.Preconditions. It calls checkExpressionValue on CaptureRequest.SCALER_CROP_REGION before setting the crop rect. It also calls throwUninitializedPropertyAccessException("mPreviewPresenter") when previewModePresenter is null, followed by throw null. PreviewController is moving to app.state.CameraState, and PreviewController, ConfigureOrPreviewRequest and SettingKey are moving to kotlin.jvm.internal.Intrinsics in the same change. If this file keeps the old imports, it stays tied to the old package and helper. It would also miss the cleanup if those get removed. I am choosing Intrinsics rather than keeping a local wrapper, because that is the direction the sibling files take. The helper names also differ. Preconditions here uses checkExpressionValue, while elsewhere the same check is spelled checkNotNullExpressionValue. Intrinsics gives a single name for each check.

The edit is mechanical. I swap the CameraState import and the helper import. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same "SCALER_CROP_REGION" label. throwUninitializedPropertyAccessException keeps its name and its "mPreviewPresenter" argument. The throw null stays so the compiler still sees the branch end. The zoom math is untouched: cropRectForZoom from the active array and the ratio i2 / 1000.0f. I still need to check whether app.util.Preconditions has other users before anything deletes it. A test should pin down two things. A zoom change still sets the crop region and ZOOM_RATIO and applies the preview settings. A null presenter still throws the uninitialised-property exception naming mPreviewPresenter.